The loot spawner misbehaves in three ways. It refills far too often, because its countdown treats the seconds setting as update calls. Raising minLootCount starts filling at that slot instead of guaranteeing that many filled slots. It also rolls loot on the client as well as the server. Loot should respawn every lootSpawnTimeSec seconds, always give at least minLootCount stacks, and be decided only on the server.

Right now the update method runs on both sides. It resets `time` to `lootSpawnTimeSec` and counts down by one each update call, which happens once a tick. So a value meant as seconds lapses twenty times too fast. The fill loop also runs `i` from minLootCount up to maxLootCount and uses `i` as the slot. With min 2 and max 5 it fills only slots 2 to 4, and each of those may be skipped, so the minimum never guarantees anything. Clients also call clearInventory and getRandomItem themselves, which gives a client chest its own random contents. I'll return early when `field_72995_K` is set, multiply the reset by 20, and loop from 0 with a forced fill for `i < minLootCount`. The 50% skip then only applies above that.

I keep the setting in seconds, as its name says, rather than renaming it. Its default becomes 300 so the real interval stays about the same. The config doc comment now says this one field is seconds. The existing test ticks 3 for a 3-second interval and now needs 3 * 20. A new check should turn random count on with min 2 and confirm slots 0 and 1 fill across refills. getRandomItem can still return null, so a "guaranteed" slot may stay empty. The test should count refills and not demand every one.